When a casino category is opened from the search results, the category screen only gets its id and title. The slug, dev id and live flag that the casino categories list passes along are dropped. A category opened from search should carry the same data as one opened from the categories list, so both paths behave the same.

In CasinoCategories, each row builds a CasinoCategoriesDomainData inline from the category's id (converted with toLong), title, slug, devId and hasLive, then passes it to OpenCategory. The search results screen builds its own CasinoCategoriesDomainData with only id and name, so slug, devId and hasLive are left at whatever the constructor gives them. Search already reads category.hasLive to choose LIVE_CASINO or SLOTS as the type, but it never puts that flag into the domain object. The two copies of the conversion have drifted apart, and the search copy is the incomplete one.

I could add the missing fields to the search call. That would still leave two copies that can drift again. Instead I will add a toDomain extension on CasinoCategoryResponse next to the categories screen and use it in both places. The list items there are probably that same response type, since the extension fits them. The search file then imports toDomain and no longer needs the domain model import. A null id stays null through id?.toLong(). A test should check that every field is carried over from the response, with hasLive included, and that a null id gives a null id.